The test for assigning to a qualified name such as `a:x` in a value equation declares both `x` and `a:x`. So it cannot show which name the lookup actually uses. I want the test to prove that the full qualified name alone is enough for the lookup, and to stay short.

Right now `qualifiedNameIsLookedUpByItsFullName` decorates the statement with `declares("x", "a:x")`. It then expects "Value 'a:x' cannot be assigned to." That error would also appear if the lookup wrongly used the short name `x`. The test then needs a second, undeclared decoration with only `x` declared, expecting "Undeclared value 'a:x'.", to rule that out. Two decorations do the job of one.

If I declare only `a:x`, the single assertion already pins the behaviour. A lookup by the short name would find nothing and report an undeclared value instead of "cannot be assigned to". So I narrow the declaration to `declares("a:x")`, keep the unparse check ("\ta:x = e;") and the error check, and drop the undeclared half as redundant. The undeclared-value message itself is probably covered by other tests. I still need to check that before relying on it.